The WebSocket connect path and the HTTP status-line code refer to protocols through an unclear local type, `SF`, instead of OkHttp's own `okhttp3.Protocol`. The validation logic should work directly on OkHttp's protocol enum, so it lines up with the library it wraps and is easier to read. This must not change how protocol lists are accepted, rejected or trimmed.

Today, when the WebSocket connect coroutine builds its client, it copies a protocol list from `ia.K0(wG.v)` and checks it against constants on `SF`. It rejects a list that has neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1. It rejects H2_PRIOR_KNOWLEDGE alongside anything else, and it rejects HTTP_1_0 or null. SPDY_3 is dropped quietly. If the list then differs from `builder.r`, it goes on to clear `z`. The meaning of `SF` is unclear, and these constants are exactly OkHttp's protocol enum. So I switch every reference to `okhttp3.Protocol` and import it. Leaving a type alias in place would keep the unclear name alive.

The conditions, the exception messages and the SPDY_3 removal stay exactly as they are. Only the type of the constants changes. The protocol list itself must now hold `Protocol` values, so where `ia.K0` and `wG.v` produce it, and what `builder.r` stores, still need a look. Otherwise `contains` would quietly compare values of different types. The `KartingSchemaOpener` status-line constructor moves to `Protocol` as well, and its HTTP_1_0 check still prints "HTTP/1.0", with anything else printing "HTTP/1.1". Tests should pin down each rejection message, the silent SPDY_3 removal, and the status-line text for HTTP_1_0 versus HTTP/1.1.